Entities rendered through the custom entity rendering path face the wrong way or jitter when they turn, instead of rotating smoothly as they move. The yaw passed to the entity renderer should be interpolated between the previous and current rotation by the partial tick, just as the position already is. Otherwise turning looks broken.

In both entity-rendering branches, the position is built with Mth.m_14139_(partialTick, old, current), which is probably the double lerp. The yaw, though, goes through Mth.m_14036_(partialTick, f_19859_, m_146908_()). That helper probably clamps its first argument between the other two rather than interpolating. So the "yaw" passed to m_114384_ is really the partial tick squeezed into the range between old and new rotation. When the two rotations are equal it collapses to that value, so a still entity looks fine. As soon as it turns, the result is near the partial tick or one of the bounds, and the entity snaps or faces a nonsense direction.

The fix is to call the float lerp, m_14179_, with the same arguments in both places. That keeps the argument order consistent with the position lines. I am not adding angle wrapping here, because the positions use plain lerp too, and wrapping would be a separate change.

A test should check two things for an entity rendered through either branch. At partialTick 0 the yaw passed on should equal f_19859_, and at 1 it should equal m_146908_(). At 0.5 it should be the midpoint, not something near 0.5 or pinned to one of the rotations.